The pre-schedule screen, ShiftScheActivity, no longer builds against the reworked shift-schedule code. It still imports the maintenance view model from its old top-level package. It creates its API result handler through a class whose odd name is unclear. It also calls shift-check helper methods, a bottom-sheet listener callback and a work-shift view model setter by names that have since changed. The activity should compile against the current helpers and view models and behave exactly as before when adding, modifying and checking shifts, so that the screen keeps working while the surrounding code is reorganised.

Today the activity gets ShiftMaintainViewModel2 from a bare `shiftmaintain` package. It builds its `taskHandler` from a class named `ShiftScheActivity$TaskHandler`. That name is unclear and does not read as an ordinary Java type. The handler tells API results apart through a private `NowApiStatus` enum, and each starter method sets that enum just before running its task. When a wish shift is applied, the activity calls ShiftCheckHelper. It uses `checkOffdayShift` for off days and `checkClassShift` for normal shifts. It uses `getClassDisplayName` for the summary text, and `fillWorkTime` plus `calcWorkMinutes` to fill in missing work minutes. The bottom sheet listener overrides `onItemClicked`, and panel show and hide go through `workShiftViewModel.setStateByButton`.

The cause is that these collaborators have been renamed or moved. The view model now lives under `com.zallalio.servicejdc.app.atd.shiftsche.viewmodel`, and the sibling classes in the new shiftsche viewmodel and adapter files already use that layout. The helper methods are now `formatShiftText`, `checkHolidayShift`, `checkShiftChange`, `normalizeWorkTime` and `getTotalWorkMinutes`. The listener interface now declares `onItemSelected`, and the setter is `setShowButton`. Every old call site fails to compile. I am keeping the argument lists unchanged at each call: the holiday check still takes context, detail, wishDetail, oldDetail or null, and the off-day flag. Only the names move.

For the handler I am switching to a named class, `ApiResultHandler`, constructed with the activity as before. It has to read which call was last started, so `NowApiStatus` cannot stay private to the activity. I am dropping it to package-private rather than public. That exposes it only to code in the same package, which is probably where the handler sits. I still need to confirm the handler's package and that it imports or reaches the enum correctly. I considered keeping a nested handler inside the activity, which would have let the enum stay private. But the wider rework already pulls logic out of this large activity, and a separate handler matches that direction.

Edge cases are mostly about keeping behaviour identical. The old-off-day flag still comes from `AppUtility.isStringEqualsIgnoreCase(oldDetail.isOffday, "Y")` and falls back to false when `oldDetail` is null. The add path still passes `hasOffday` with a null old detail. Work minutes are computed only when `getWorktimeMinutes()` is empty, and the normalize step still runs before that check. Both the collapsed and the hidden bottom-sheet states still reset the show-button flag and `setAddPanelShowing(FALSE)`. The trace text inside the renamed listener method still says "onItemClicked". I am leaving the log string alone so existing trace filtering is not disturbed, even though it no longer matches the method name.

Other places need a look too. Any other users of the old ShiftCheckHelper names or of `setStateByButton`, such as the fragments imported here, probably need the same renames. Anything else referring to the old handler class name also needs checking. The `ShiftCheckHelper` import itself stays at `app.atd.shiftcheck`.

A test should pin down the things that stay the same. Choosing an off-day wish routes to the holiday check with the right flag in both the modify path and the add path. A normal wish routes to the shift-change check with `true` when modifying and `false` when adding. Empty worktime minutes get filled, and 480 minutes still shows as "8.00". Hiding or collapsing the sheet clears the show-button state, and expanding it sets that state. Each API result still reaches the branch for the `NowApiStatus` that was set last.